The inner classes of PaletDialog are spelled "Pallet" while the dialog itself and every related field use "Palet". The inconsistency appears in the button listener, the combo box listener and a comment that names one of them. It makes the code harder to search and read. In the paste handling there is also a cast to Draad that the element type of the copied-threads list probably already makes unnecessary. I want the naming to be consistent with the rest of the dialog and the redundant cast gone, with no change in behaviour. This is part of a wider tidy-up of naming and casts across the UI code.

PaletDialog builds a listener called PalletButtonListener in its constructor and hands it to every button. The palette combo box gets a PalletComboBoxListener. Everything else in the dialog is spelled "Palet": _paletComboBox, _paletComboBoxModel, DradenPalet, firePaletChange. So the double "l" stands out and makes searching for "Palet" miss these classes. The comment in setPaletComboBox names the combo box listener explicitly to explain why it tolerates a null palette, so that comment must follow the rename or it will point at a class that no longer exists.

The only decision is which spelling wins. I could instead rename the fields toward "Pallet", but that would touch far more code and break with the Dutch naming the project uses throughout. That naming includes DradenPalet, the standardPalet field in InternFrame, and HoofdFrame.dradenPaletten. Renaming the two inner classes is the minimal, consistent option. PaletButtonListener is public, so before I change it I still need to search the project for any outside reference to PaletDialog.PalletButtonListener. The combo box listener is private, so only this file uses it.

In the paste branch, each copied thread is added with ((Draad) _copyDraad.get(i)).copy(palet). Sibling cleanups drop casts that generics make redundant, such as HoofdFrame's iterator loops and InternFrame's dradenPaletten.get(0). So I am dropping this cast as well, on the expectation that _copyDraad is declared with Draad as its element type. I need to check that declaration. If it is a raw list, dropping the cast will not compile, and the declaration needs its type parameter added first. The loop bounds, the insertion index index+i, and the following firePaletChange call stay exactly as they are.

There is no behavioural change, so the main check is that the project compiles. A quick manual test should confirm that wiring is intact. The buttons should still respond, and switching the palette combo box should still redraw the list, including when its model is emptied and refilled. Copying and pasting threads into a palette should still insert them at the selected index.